When the engine is set to use the remote speech service, two cases go wrong. If the service is installed but cannot be bound, init never reports anything: the listener gets no error and no end signal, and a background worker waits forever. If the engine is released before the service connects, the release starts a new connection instead of dropping the pending one, so a binding to the service is left behind. A bind failure should reach the listener the same way a missing service does, and a release should leave no binding.

Right now bindService2 calls bindService and throws away the boolean it returns. An exception is only logged. The worker started from init calls bindService2 inside a block synchronized on the engine, then waits in a loop while service is null. It relies on the connection callback to set service and wake it, which is probably what onServiceConnected does. If the bind is refused, that callback never comes. The worker waits for good and the listener hears nothing. The release path is worse: when service is still null it logs "not connected -> connecting" and calls bindService2 again, adding a second binding. When the release call to the service throws a RemoteException, the error is printed and the connection stays open.

I'll keep the bind result in a bound field. A thrown exception counts as false. Right after bindService2, the worker checks it. If the bind failed, nothing will ever connect, so I post the same pair to the handler that a missing service probably produces: what 4 with AIError 70920, then what 0 with -1. Then the worker returns. I could poll or add a timeout, but the bind result already tells me at once that no connection is coming, and a fixed wait would only delay the error.

For a release before the connection, I clear bound and call notify while synchronized on the engine. That wakes the waiting worker, and it returns when it sees bound is false instead of going on to createEngine. After that the release unbinds. A small unbind helper wraps unbindService and only logs if the connection is already gone. The RemoteException branch uses the same helper after setting service to null. The write to bound and the worker's read both happen under the engine's monitor, and the worker holds that monitor from the bind through the check, so the release cannot slip in between them. A release when the bind never happened lands in the helper's catch, which only logs.

The tests should pin down two things. First, with the service installed but declared unbindable, init must deliver error 70920 and then -1. Second, with a normal install, if init is followed shortly by destroy and the main looper is idled, no service connections must remain bound.